The custom tip screen stores the full-price item total in a local variable named as if it held the reduced, discounted total. The name misleads anyone reading or changing the code. Rename it to match what it holds. The on-screen text and behaviour must stay the same.

In the custom tip fragment, the code reads "full_price_item_total" from m_oOrder into a variable named dReducedOrderTotal. It then compares that value with "item_total". When the two differ, the label shows the figure with a "(before discounts)" note. The value is the total before discounts, so "reduced" says the opposite of what the variable holds. Someone could easily mistake it for the discounted amount and use it wrongly later.

I'll rename it to dFullPriceItemTotal, which matches the JSON key, and change all three uses: the comparison and both setText calls. Nothing else changes. The keys read, the exact double inequality, and the format strings stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that the label text is unchanged for both the equal and the differing case.